The repository picker's expand/collapse check action does not build. It passes a type argument to a base action class that takes none, and reads its check state through an accessor the action framework probably does not offer. The toggle should compile again and switch the picker's expanded mode to match its check state.

ReposTreeAdapter declares itself as extending AbstractSvnAction<ActionSelection>, but AbstractSvnAction is not generic. It extends ActionBase itself and is changing to ActionBase<Object>, with typed hooks that cast the Object selection to ActionSelection. So the type argument has to go. The typed performOn(ActionSelection) override is already the intended entry point: process reaches it through onSelected, clearNode and execute. The override signature can stay as it is, and I should not switch to the Object hooks and cast myself.

The second problem is isChecked(). Other checkable actions in the project use setCheckable, setSelected and isSelected for the check state, so isChecked probably is not part of this action API. I will use isSelected(). Those actions note that the framework has already toggled the state by the time the action runs, and I should confirm that holds for ActionBase too. A test should toggle the action and check that the picker's expanded flag equals the new selected value and that refreshSelection runs after it.